DownloadModel's storage and offline-download methods all end in a stray "2": setVideoStorageState2, loadOfflineDownloads2, switchVideoStorage2, switchRecordStorage2 and notifyStorageMapChanged2. The suffix means nothing, and it hides that each method forwards to a download-manager operation with the bare name. Comments and callers repeat the odd names, so anyone reading the storage-switching code has to wonder whether a second variant exists. These methods should carry their plain names, and every caller and comment should match, with no change in behaviour.

Today DownloadModel exposes setVideoStorageState2, loadOfflineDownloads2, switchVideoStorage2, switchRecordStorage2 and notifyStorageMapChanged2. Each is a thin forwarder. switchVideoStorage2 skips empty roots and then calls FactoryManager.getDownloadManager().switchVideoStorage. switchRecordStorage2 logs and forwards its switcher. setVideoStorageState2 writes only when the state differs. notifyStorageMapChanged2 returns early on a null map. Why the "2" is there is unclear. It does not mark a second overload, and both the method name and the comment in init (which says notifyStorageMapChanged2 appends the relative video path to each storage root) carry it. The log strings inside already say "notifyStorageMapChanged()" and "switchRecordStorage()", so the suffix already disagrees with them.

I'll rename each method to its unsuffixed form and keep the bodies exactly as they are. I'll also fix the init comment and the javadoc in DownloadingAdapter that mentions switchRecordStorage2. The other option would be to keep the old names as deprecated delegates, but that leaves the confusing pair in place. All the call sites are in this project, so a straight rename is cleaner.

The callers need the same update. DownloadStorageManager uses switchVideoStorage2, notifyStorageMapChanged2, setVideoStorageState2 and switchRecordStorage2. DownloadRecordMigrator, DownloadHelper, DownloadStorageSwitchTask, StorageChangeWithPathCallback, DownloadPathItemClickListener and DownloadingAdapter also call these methods through their own controller or manager fields. Those fields probably point at DownloadModel or at a type with the same suffixed names, so that type needs the same rename, and I'll check that before building. No new name should collide with an existing method on DownloadModel. The build is the main check here. A test would confirm behaviour is unchanged: empty storage paths are ignored, a null map does nothing, and a state is written only when it changes.